The student-side Netease presenter uses several misleading names. The fourth argument of the joined-channel callback is called permissionKeyState, but it is logged as a plain number like the other join details. The AVChatManager instance in the join routine is called up. The first argument of logicMethod is called position, although it is an action code that picks between leaving the classroom, setting mute and dropping observers. The names should say what the values are, to match the teacher-side presenter being cleaned up the same way. Behaviour must not change.

In the student presenter, onJoinedChannel takes a fourth int named permissionKeyState. The method only logs it after the code and the two file strings. Nothing else in the method branches on it: a non-200 code is logged and nothing else happens. The name hints at some permission state, which this code never treats it as. The teacher presenter's matching callback is being renamed from i2 to elapsed. I'll use elapsed here too, so both observers read the same way. Its only use is being logged, so the name elapsed comes from the teacher presenter rather than from how it's used, and I'll keep the log text otherwise the same.

In the join routine, the local from AVChatManager.getInstance() is named up. It's unclear what that stands for. It is used for enableRtc, enableVideo, four setParameter calls and joinRoom2, so I'll call it manager. The order stays the same: RTC and video are enabled first, then the parameters are set inside the try block, whose catch only logs, and then the room is joined. A failing setParameter still doesn't stop the join. The parameter values (proximity false, role 0, quality 5, rotate-in-rendering false) and the joinRoom2 call with classroomNumber and AVChatType.VIDEO stay exactly as they are.

logicMethod(int position, Object... objects) overrides a BasePresenter method. The int is an action code: 1 calls clearClassroom, 2 calls setMute with a Boolean cast from objects[0], and 9 calls registerObservers(false). I'll rename it to key. Parameter names aren't part of a Java override's signature, so callers and the base class are unaffected. The quirks stay: a null first argument for code 2 still fails on unboxing, and code 9 still leaves the client in the room. The teacher presenter gets the same kind of renames in its own file, such as playe to player and i to code in onFailed. Nothing across files depends on these local or parameter names.

Since this is purely renaming, the main check is that everything compiles and each old identifier is gone. I need to make sure no leftover up or position reference remains inside these methods. A test should pin down that logicMethod still sends 1, 2 and 9 to clearing, muting and dropping observers, and does nothing for other codes. It should also confirm that a non-200 join code still only logs.